On the quick-reference and must-know content screens, and on the spot content screen, an entry that follows a title or video entry (content type "3") is drawn at the top of the page. It covers the entries before it. Separately, when one section's saved picture file is missing, the owner picture screen should still show the other sections, and their spots and saved state should still work. The page should not break off at the bad section. Readers lose content in both cases. I want both problems fixed and covered by screen tests, so they cannot come back quietly.

In Act_Manual_RapidCont and Act_Manual_OwnerRapidCont, each text or image item gets a RelativeLayout.BELOW rule that names the view the previous item added. A type "1" item is anchored by its content text. A type "2" item is anchored by its picture's description. A type "3" entry is a title on the quick screen and a video on the must-know screen, and it adds no view to rely_main. The branch for it does nothing, so the next item has no BELOW rule and sits at the top of rely_main on top of earlier views. The existing comment in Act_Manual_RapidCont says so outright.

The code suggests one obvious fix: anchor below the view that item i-2 added. That breaks when two type "3" entries come in a row, and it needs the same type switch again. The view that was actually added last is simply the last child of rely_main. So after a type "3" entry I anchor below rely_main.getChildAt(getChildCount() - 1), which covers runs of titles or videos too. If the list starts with a type "3" entry, rely_main is still empty. The rule is therefore guarded by getChildCount() > 0, and the item lands at the top, which is correct there. The spot content screen, Act_Manual_OwnerCont, probably has the same pattern and needs the same treatment; I still need to check it. While I'm in the quick screen I'll also log e.toString() instead of e.getMessage(), since the message can be null and tells nothing about the exception type.

For the test I want a check on real positions, not on layout rules. A helper idles the main looper so layout runs. It then walks the content container's children and asserts two things for each one after the first: the one before it has a positive bottom, and this one's top is at or below that bottom. The positive-bottom check stops an unlaid-out screen from passing by accident. The test inserts a type "3" entry into the fixture's first rapid section at position 2, into the first must-know section at position 1, and into the first spot's content list at position 1. It saves the favourites, then opens each screen: quick and must-know through the index lists, and the spot screen through its extras. The child counts I assert are 4, 3 and 3. Those counts also confirm that the type "3" entry adds no view, so the stacking check compares real neighbours.

The missing-picture case is a different failure. The owner picture screen builds one frame per section. A section whose picture file is gone probably throws while the bitmap is built, and the surrounding catch ends the loop. Later sections are never shown, and the per-section state saved at the end is never reached. The fix belongs in the picture screen: skip or tolerate the missing bitmap and go on.

Its test deletes the first section's saved file and opens the pictures screen from index row 0. It asserts that the content still has two children. It clicks the first spot of the first frame and expects the description "頭燈". Then it reloads the preferences and asserts that the second section's isScalePic is stored, which proves the loop ran past the bad section and saved. I run it with GraphicsMode NATIVE. With real bitmap decoding, a missing file behaves the way it would on a device and is not papered over by the default graphics shadows.

Other tests touch neighbouring behaviour: a failed manual save, an unknown favourite during the version check, and list scrolling on the home screen. Those belong with their own screens. Here I add only the imports the new tests need: the content, section, car and must-know content types, plus GraphicsMode.